The wallet screen builds today's date as a dd/MM/yyyy string using the device's default locale. On devices set to some languages this can yield non-ASCII digits, which would break the date string the screen uses. The date should always come out in plain Western digits, whatever the phone's language.

In WalletActivity, right after loadBankDetails(), I create a SimpleDateFormat with the pattern "dd/MM/yyyy" and no locale, then format new Date() into a string. Without a locale argument the formatter uses the device's default locale. Under locales such as Arabic or Persian that can render the digits in a native script. The comment already says the output is meant to be a fixed day/month/year form in the default time zone. I haven't checked where this string goes next, but it is probably sent to a backend or compared somewhere, so it has to stay machine-readable.

The fix is to pass Locale.US to the constructor. That requires importing java.util.Locale. The time zone stays the device default, which matches the comment. I'm making the same change in the purchase-date fragment and the daily-status fragment so all three screens produce ASCII output. A test should set the default locale to something like Arabic and check that the formatted string contains only ASCII digits and slashes.